In RetrofitProvider, the lazily built Retrofit instance is held as a raw Lazy. Because of that, getApi has to cast getValue() back to Retrofit before it can create AuthApi. The field should carry its element type so the cast is no longer needed and the compiler checks the type.

Right now the retrofit field is declared as a raw Lazy. getValue() therefore returns Object, and getApi casts it to Retrofit before calling create(AuthApi.class). The cast works only because whatever fills the field happens to produce a Retrofit, and the compiler never checks that. Other classes in the same codebase are getting the same kind of cleanup: redundant casts, needless temporaries and raw Callback uses are being removed.

The fix is to declare the field as Lazy<Retrofit> and drop the cast in getApi. I prefer this to keeping the raw type and suppressing warnings, because the type argument documents what the field holds. I still need to look at the constructor where the Lazy is built: the initializer has to be typed as producing a Retrofit or the assignment will not compile cleanly. Behaviour stays the same, and getApi still returns Object. A build without unchecked-cast warnings, plus any existing test that calls getApi and gets an AuthApi back, should be enough to confirm it.